The autowiring helper for MarketGoodDetailActivity fetches the serialization service through an unclear helper, `a_2.b().a(...)`. It should use ARouter's public API directly, matching the rest of the market module, so readers and maintainers can see which routing call is actually made.

Right now `inject` sets `serializationService` through `a_2.b().a(SerializationService.class)`, imported from `h.c.a.a.d`. It then casts the target to MarketGoodDetailActivity and reads the "good_id" string extra into `goodId`. The name `a_2` says nothing about what it does, and the code around it in this module (MarketCardAdapter, PayStatusActivity, MarketShopCarVM) is moving to `ARouter.getInstance()` calls. Leaving this one spot on the old helper would keep a dependency that nothing else needs, and probably keep the build tied to it.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. This is the typed navigation for fetching a service. It is not `build(path)`, which the other files use for page routes. The `goodId` extraction is unchanged. Other generated `$$ARouter$$Autowired` classes probably use the same helper and need a look. A quick test would open the activity with "good_id" and check that `goodId` is filled and that injection does not fail.